The sign-in helper in the post-listing route test saves the test user off the main thread as soon as the activity is up. The app's start-up migration clears the stored user, so it can run after that save and wipe it, and the test then flakes. Signing in should happen only once start-up has finished.

Right now signedIn launches prefs.saveUser on Dispatchers.IO straight away. It then waits in real time until the save is complete and userManager reports ready. The start job on the main view model (syncAndLoad) runs a migration that clears the stored user. Nothing orders the save after that job. If the migration lands second, the user is gone, and the wait either times out or the block runs signed out.

I'll take activity.getViewModel().start up front and have the IO coroutine join it before saving. That way the save can only run after the clear. Joining inside the coroutine keeps the main thread free, and the Robolectric looper still runs meanwhile, so start can finish. Checking start.isCompleted before launching, the way ListingFiltersTest does, would also work. I use join so the ordering lives in one place, as in the other sign-in helpers. The existing within assertion still covers both the save and readiness, and it should now pass every time, not only when the timing happens to fall right.